StatsTracker is reached through a singleton `instance` accessor at every call site, for example when tracking a bookmark snackbar edit or when building a search engine's string form. Callers should instead be able to use StatsTracker directly as a single shared object. That removes the extra indirection and keeps usage uniform across the codebase.

Right now BookmarkUrlCallback's invoke calls StatsTracker.instance.trackBookmarkSnackEdit(url != null) twice: once at the start and once at the end, after the bookmark branches. GoogleEngine's toString likewise returns StatsTracker.instance.toString(). I'm turning StatsTracker into a Kotlin object so its members are called directly. That is simpler than keeping a companion-held `instance` next to a class, which is the alternative the current call shape points to.

Each call site then drops `.instance` and nothing else. The arguments and the fact that there are two calls stay as they are, so the same events are tracked. The doubled tracking call looks odd, but changing it is out of scope here. Other callers of StatsTracker.instance probably exist elsewhere and still need a look, since they stop compiling once `instance` is gone. A test should check that trackBookmarkSnackEdit still gets the true/false flag based on whether url is null, and that GoogleEngine's toString still delegates to StatsTracker's toString.